Several methods in COMNativeManager, and in other classes across the codebase, store a value in a local variable only to return or pass it on the next line. This adds clutter and trips static-analysis warnings. The code should return or pass such values directly, with behaviour unchanged.

In COMNativeManager the method that builds the LecteurCOM.ini path concatenates the directory's absolute path, the separator and the file name into iniPathName, and then just returns it. getLecteur declares a LecteurCOM lecteur up front, assigns com_Ini.lecteurCOM[indice - 1] into it and returns it. Neither local adds meaning or is used twice, which is exactly the pattern the analyzer flags. So I return the expressions directly. The 0-to-1 remapping, checkNumLecteur and the getLecteurCOMIni call stay where they are, and the comment about index n - 1 still fits the return line.

The same cleanup applies in the other classes: return the expression directly, or inline it into the single call that consumes it. Evaluation order and side effects do not change, because each temporary is read once, immediately after it is assigned. Existing tests of getLecteur and the ini path should pass as they are. Any test only needs to confirm that getLecteur(0) and getLecteur(1) still return the same array element.